The tableinfo helpers wrap Room's foreign-key and index types in thin classes that add nothing. The index wrapper takes only a name and columns, so schema checks cannot express uniqueness or column order. Schema code should use Room's own foreign-key and index types directly, so expected and found tables compare on the full index definition.

Right now the TableSchema constructor takes sets of TableForeignKey and TableIndex. It unwraps each one into a fresh HashSet of TableInfo.ForeignKey or TableInfo.Index before building the TableInfo. The wrappers only hold a Room object and forward constructor arguments. The TableIndex wrapper takes just a name and a column list, so the validation code in SchemaDelegate cannot state the unique flag or the sort orders that Room's Index carries. Columns are different: TableColumn earns its place by taking arguments in the order the schema code gives them, so I keep it and only clarify its doc.

I change the constructor to accept Set<TableInfo.ForeignKey> and Set<TableInfo.Index> and pass them straight to TableInfo. That also drops the HashSet import. SchemaDelegate then builds Room objects itself, writing indices as non-unique with "ASC" order. The same has to happen everywhere TableSchema is built, and the wrapper classes probably go away once nothing else uses them. A test should build expected schemas this way and confirm they equal readFrom for the Dependency and WorkSpec tables. It should also check that an index whose uniqueness differs makes the comparison fail.